Pressing back while the sliding menu is open should only close the menu, but the screen can close as well. Also, when a page shows its search button, the search type it was set up with is not kept, so searching may use the wrong type.

In onKeyDown the back key closes the menu if menuIsShow() is true, or calls finish() otherwise. In both cases it then falls through to super.onKeyDown. That passes the back event on to the framework's default back handling, which probably finishes the activity even after we only meant to close the menu. Returning true inside the KEYCODE_BACK branch ends the event there. I prefer that over dropping our own finish() and leaning on super, because then both outcomes are decided in one place. Other keys still go to super. A test should press back with the menu open and check that the activity stays; a second press should finish it.

In the header setup, the branch that makes m_wsearchbtnlay visible never records searchType. I'll store it as a string in m_vcsearchNtype there. Whatever reads that field, probably the search button's click handler, still needs a look so it picks up the value.